The list summary item wraps its content in an unclear helper, `c_2.c`, from the Glide package instead of a normal Compose card. Its `ListSummary` model and `placeholder` modifier also come from old locations that other code has moved away from. The item should render the summary in a standard card with the same placeholder behaviour and shape, so it stays readable and keeps compiling against the current model and utility packages.

Right now `listSummaryItemContent` puts a box with `ListItemBackground` and bottom padding around a call to `c_2.c`. That call gets `Modifier.placeholder(showPlaceholder, RectangleShape)` and `shape`, and its content lambda calls `ListSummaryContent(shape, list, showPlaceholder)`. The name `c_2.c` is unclear, and it comes from `com.bumptech.glide`, which has nothing to do with laying out a card. `ListSummaryContent` now takes `com.calbevel.feature.lists.detail.ListSummary` and uses `util.placeholder`, so this file's imports of `app.model.ListSummary` and `app.modifier.placeholder` no longer match its callee.

I'll replace the call with Material3 `Card`, passing the same modifier and shape positionally, which matches Card's modifier and shape parameters. I'll switch the two imports and drop `c_2`. `e_2` stays imported because something else in the file still probably uses it. That is worth checking before I touch more.

I need to confirm that `Card`'s default colours and elevation look acceptable against `ListItemBackground`. A preview or screenshot test should pin the card shape and check that placeholders cover the title and the optional subtitle while `showPlaceholder` is true.